The payload codec contract and the classes that implement it disagree on types. The codec's token and its dwell-time input don't match what implementers return and accept. Because of this, ImpressionTracker's pending token and the impression it reads no longer line up with the interface. Unify them on one request token type so everything compiles against a single contract.

ImpressionTracker holds a `pendingToken` typed as `EncodedImpression`. It pulls the impression out of a `DwellTimeImpressionPartial` through a field named `impression`. Meanwhile, the codec interface is being settled on a single token type, `PayloadRequest`, for both `encode` and `decode`. `PendingEventRecorder` and `PageImpressionController` build and return that type. `DwellTimeImpressionPartial` now exposes its data as `impressionEvent` (an `ImpressionEvent`), so the old field access and the old token type in the tracker no longer fit. The fix in this file is narrow: retype `pendingToken` to `PayloadRequest` and read `impressionEvent` after the instanceof check. The "UBI impressions are required" guard stays as it is.

I don't want an adapter that keeps the old token type. `PayloadRequest` defines equality over id and body and is used as a map key. Parallel token types would split that key space. The remaining uses of `pendingToken` in the tracker still need a look, since they may assume the old type. A test should check that a decoded partial's token round-trips through `encode` on the same sink. It should also check that the suppressed path yields a request with an empty body.